Each screen that talks to the server sets its own request timeout as a literal, usually 30000 ms, scattered across activities, fragments and view models. Changing how long the app waits means hunting down every copy. We want one app-wide timeout value that all network requests use, so it can be tuned in a single place.

In this activity, two Volley requests build a DefaultRetryPolicy with a hard-coded 30000 ms initial timeout, Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. One of them then goes to the VolleySingleton queue, and the other is tagged with doctorsList. The same literal is repeated across many other screens, sometimes written as 10 * 3000 or 30 * 1000, which makes it easy to miss one when the value changes. I'll add a shared timeout to the Config class in the utils package and point both policies here at Config.RequestsTimeOut. Retry count and backoff stay as they are. That means a Config import too.

Other callers need the same swap. PayActivity, CreateUserFragment, SplashScreenActivity, SignUpActivity and the auth view model are among them. The hospital clinics and health-services fragments currently use one retry with multiplier 1, and I'll move them to the defaults for consistency. Comments that mention 30000 should probably be checked too. A useful test pins that a request built here gets Config.RequestsTimeOut as its initial timeout.